The test for connecting to a picked device only checks that the device picker finishes. It would still pass if the picker returned nothing, or returned the wrong device. The test should confirm that the picker hands back the address of the device the user chose.

Right now connectsToThePickedDeviceAndExchangesMoves feeds an ACTION_FOUND intent into pick(), with a ShadowBluetoothDevice at "00:11:22:33:44:55". It then asserts only that the returned activity isFinishing(). That proves the picker closed. It says nothing about the result it set, so a regression that finishes without a result, or with a different address, would go unnoticed until later steps fail in a confusing way, or not at all.

I'll keep the DeviceListActivity that pick() returns. Through shadowOf(picker) I'll read getResultIntent() and assert that its DeviceListActivity.EXTRA_DEVICE_ADDRESS string equals the same "00:11:22:33:44:55". This assertion replaces the isFinishing check rather than sitting beside it. I still need to confirm that pick() returns a DeviceListActivity, and that shadowOf and assertEquals are already imported in this test class. The rest of the test (await on state.isAltState(), tap(19), the socket lookup) stays unchanged.